The rating-dialog controller's methods are named showLevel1 through showLevel4, but they show nothing. They only record the user's answer to the rate prompt as a number in Statistics, and "level" suggests difficulty or progress. I want the controller, Statistics and their callers to say plainly which rating answer is being stored, so the code reads correctly and the stored value stops being mistaken for something else.

Right now RatingDialogController has showLevel4, showLevel3, showLevel2 and showLevel1. Each calls a private setLevel, which calls Statistics.setLevel. That setter keeps a level field and already writes it through preferences.setRateStatus. So the value really is a rate status, and only the names are wrong. GameController makes the meaning clear: onRateNow uses 4, onRateLater 3, onRatePositive 2 and onRateNegative 1. I'll name the controller methods after those answers: setRateNow, setRateLater, setRatePositive and setRateNegative. I'll rename the private helper, the Statistics field, getter and setter to rateStatus to match the preference key, and update the class comment too.

This is a pure rename. The numbers stay the same, so StatusCondition's switch (0, 2 and 3 pass; 1, 4 and anything else fail) and the stored preference behave as before. GameController, StatusCondition's call to getLevel and MarketTest's setLevel(1) all need updating. Any other callers of the old names probably also need a look. The existing tests should still pass unchanged apart from the rename, and each answer should still map to its number.